Image paths for the bundled drawables are written out as literal strings wherever they are used. Examples are "assets/config/img/pdraw/p_close_icon.png" and "assets/config/img/pdraw/pic_show_bg.png", and they appear in the first-store screen, the main store screen, the connect screen and the home logic. The same path often appears several times in one file. Renaming or moving an asset means hunting down every copy by hand, and one typo only shows up at runtime as a missing image. I want each asset path defined once, in a single shared place, and every screen to refer to it by name.

Right now FirstStoreActivity passes hard-coded asset paths straight to SDKDrawableUtil.getInstance().getDrawable. These are the close button icon, the three carousel logos (p_ani_logo_1..3.jpg), and the two dot backgrounds p_hidden_bg.png and pic_show_bg.png. The dot paths are repeated: hidden appears when each dot is created and again in the page-change callback, and shown appears for the initial highlight of dot 0 and again in the callback. If those copies ever diverge, the indicator goes out of sync with no compiler warning. The other screens have the same pattern with their sdraw, cdraw and ndraw paths.

The fix I want is a single holder for these strings. I'm adding org.Res with a nested Drawable class of constants, and every screen imports it. An Android resource or R.drawable entry would be the obvious alternative. But these images are loaded by path from assets through SDKDrawableUtil, and HomeBiz already uses R.drawable for the vector earth icon while loading country flags by path. Moving everything into res/ would change how the images are loaded, which is a much bigger change. Keeping them as strings and only centralising them preserves the existing loading behaviour exactly.

For the names I'm grouping by screen rather than by folder. The first-store screen gets PUSH_CLOSE, PUSH_LOGO_1..3, PUSH_PIC_HIDDEN and PUSH_PIC_SHOW. The store screen gets STORE_* and the home screen gets HOME_*. One odd case is the VIP badge: it lives under sdraw/vip.png but is used only on the connect screen, so I'll call it HOME_VIP even though the folder suggests "store". Every constant's value must be exactly the old literal, character for character, including the .jpg extension on the logos versus .png elsewhere. Any drift means getDrawable probably returns null and the view silently loses its background.

The country flag in HomeBiz is the edge case because its path is built from a prefix plus the channel's country name plus ".png". For that one I'll expose only the base directory, COUNTRY_BASE, and keep the concatenation at the call site. Its value has to keep the trailing slash, "assets/config/img/ndraw/", or every flag lookup breaks. The "default_country" branch that uses R.drawable stays as it is.

The same conversion has to happen in the other files as well as this activity. In MainStoreActivity that covers the banner background and the six year/month/week price states. In ConnectActivity it covers the VIP button, connect/connecting/connected, the video background and the VIP badge. In HomeBiz it is the country base path. Each file needs the org.Res import. Nothing else in the logic changes. The carousel still builds three image views with matching dots, keeps dot 0 highlighted by default, and still tracks previousSelectedPosition modulo the list size.

For tests, the useful check is a small unit test asserting that each Res.Drawable constant equals its previous literal path, with COUNTRY_BASE ending in a slash. Ideally there would also be an instrumentation check that getDrawable returns non-null for every constant, plus one sample country flag built from the base. Manually, I should open the first-store screen, swipe the carousel and confirm the dots toggle, and confirm the close icon, the store price highlights, the connect states and the flags all still render.